The map frame still builds and exposes its triangulation overlay as the old `TriangulationView2` from `app.resources`. Other map-view code expects the heat-map overlay view type. For example, the pan-end poller reads it through `getHeatMapOverlayView()`, and `MapViewExtended` takes it through `setTriangulationView`. The frame should create and hand out the same overlay type that those callers use, so the map view code compiles and stays consistent.

Right now the frame constructs a `TriangulationView2`. It sets it to GONE, adds it full-size above the visualization view and below the calibration rectangle, and returns it from `getTriangulationView()`. The rest of the map-view package is moving to `com.lansatec.netspot.HeatMapOverlayView`. `MapViewExtended` stores and accepts that type, and `PanEndStatusPoller` calls `setLastCenterPointX` on a `HeatMapOverlayView`. If the frame keeps producing the old class, wiring the frame's overlay into `setTriangulationView` will no longer type-check. The fix is a straight type swap. I change the import, the field, the construction with the context, and the getter's return type. The visibility setup, the layout params and the position in the view stack all stay as they are.

I keep the getter name `getTriangulationView` and the field name. Renaming them would ripple into callers I am not otherwise touching. The new overlay must support everything callers do with the old one, at least `setVisibility` and `setLastCenterPointX`. I still need to check that it has a single-`Context` constructor and whether any caller still assigns the result to a `TriangulationView2`. A test should confirm the frame's overlay is a `HeatMapOverlayView`, starts out GONE, and is the same instance that is passed to `MapViewExtended.setTriangulationView`.